When a crafting step succeeds on this menu, the input in slot 0 is never consumed. Slots 1 to 7 are emptied, but slot 0 keeps its stack. If that item is enchanted, it is also mirrored into slot 10, so the player gets a free copy. Every input slot from 0 to 7 should be consumed. The recipe item in slot 8 should stay in place. The same fix is needed in the sibling crafting procedures.

This procedure only proceeds when slot 8 holds GUI_BEI_GU_GU_FANG, slots 0 to 2 hold one each of YU_LIN_GU, SHOU_PI_GU and a turtle scute, and slots 3 to 7 are empty. When that gate passes, it mirrors enchanted stacks into slots 10 to 17 and then clears the inputs. The clearing block starts at slot 1, and its comment and the class Javadoc both state that slot 0 is left alone. So the slot 0 ingredient survives the craft. Worse, an enchanted slot 0 item ends up both in slot 0 and in slot 10. The sibling procedures share this pattern and the same gap. Their comments even say so openly, as in Erzhuanjunhaogu2Procedure.

The smallest fix is to empty slot 0 in the same clearing block, right before slot 1, under the same menu checks and before the existing broadcast. I prefer this to skipping the mirror for slot 0, because slot 0 is a real ingredient and should be treated like the others. The mirroring has to stay ahead of the clearing, otherwise the copy into slot 10 would read an empty stack. The class Javadoc and the inline comment need updating to say slots 0 to 7, with only slot 8 kept. A repeated call still cannot pass the gate, because slot 1 is emptied as well. A test should check that after a successful craft, slot 0 is empty and slot 8 is unchanged. It should also check that an enchanted slot 0 item appears only in slot 10, and that a failed gate changes nothing.